On the offer milestone screen, when a user has completed every slab of an offer that has no previous milestone, the completed view draws from the missing previous slab and shows wrong or broken data. It should show the current slab as completed.

In the all-slabs-completed branch, reached when the NEXT entry's rideTarget is -1 and rideCompleted has met the CURRENT rideTarget, the code always calls showCompletedViewForMilestone1 with milestoneDetailArray[PREV] and showCompletedViewForMilestone2 with CURRENT plus PREV's rideTarget. That assumes a previous slab exists. For an offer with a single slab, offerMilestone.previousMileStone is empty, so the PREV entry probably holds placeholder or default data, and the screen then renders a bogus first slab. The double-bang on PREV may also throw if the entry is null.

I'll branch on previousMileStone.isEmpty(), the same check the in-progress branch below already uses. When it is empty, I show only milestone 1 as completed, using CURRENT. Otherwise I keep the current two-slab rendering. How PREV gets filled still needs a look. A test should cover a single-slab offer fully completed, with only the first completed view shown for CURRENT, and a two-slab offer, which should be unchanged.